Several Robolectric UI tests repeat the same setup and navigation by hand. Each one assigns the fake photo library's photo, registers that library as the media store provider, and then steps through the photo picker: All albums, the first album, its first photo, Next, with settle pauses between the taps. This boilerplate appears in RemoveObjectTest and in the AI video and restyle tests. It is noisy and easy to get out of sync between tests. I want these tests to share one way to install the library photo and one way to pick it through the album flow, so each test reads as intent.

Right now `aBoxRemovesWhatItEncloses` in RemoveObjectTest builds a 400×300 grey bitmap with a blue rectangle, writes it to `square.png`, and assigns it to `PhotoLibrary.photo`. It then calls `Robolectric.setupContentProvider(PhotoLibrary::class.java, MediaStore.AUTHORITY)`. After tapping the remove tool, it clicks `txtAllAlbums`, settles 2, clicks item 0 of `rcvAlbum`, settles 2, clicks item 0 of `rcvImageAlbum`, settles 1, clicks `btnNext`, and settles 3. AiVideoTemplateTest and RestylePhotoTest have the same provider registration, and the AI video test has the same picker walk.

Nothing here is broken. The problem is duplication. The assign-then-register pair only works if both steps happen together, and the picker tap sequence, with its settle counts, is a detail of how the picker screen is built that each test shouldn't have to spell out. I'll put both on `PhotoLibrary`'s companion, since that is the fake the steps are about. One helper takes the file, sets `photo` and registers the provider. The other takes the picker `Fragment` and does the tap-and-settle sequence, with the same settle counts as today.

I considered putting the picker walk on `ToolsDriver`, which already owns `tapTool` and `click`. But the walk is about picking the library's photo, and AiVideoTemplateTest reaches the picker through a different path than the tools list. Taking a `Fragment` rather than an activity fits the AI video test, which already has the `SelectImageFragment` in hand. RemoveObjectTest can pass `screen(home)`. One difference: the old RemoveObjectTest clicked through `ToolsDriver.click(home, ...)`, while the helper clicks the views directly with `performClick`. I should check that `ToolsDriver.click` does nothing extra beyond that, for example settling or looking up the view somewhere else.

With the helpers in place, RemoveObjectTest no longer needs the `MediaStore`, `Robolectric` and `AppDriver.item` imports, and the other two tests drop theirs too. While I'm tidying, RetakePhotoTest's repeated expression-strip tap can become a private helper as well. The check is that these tests still pass as before. In particular, the box-removal assertions after the picker should see the same bitmap reaching the editor.